The list panel no longer fits the controller it is attached to: the controller's registration and selection-reporting calls have been renamed, and the separate event task that delivers UI state updates cannot reach the panel's state-applying method. The panel must build and keep syncing with its controller again.

Right now ListPanel registers its listener with removeListener and addListener when the controller is swapped, and fireSelectionChanged reports the model's items plus the selected index through setSelection. The controller's interface now uses different names: addFilter and removeFilter for registration, and setItems for the same two arguments. So I rename those three calls. Their behaviour stays the same: unregister from the old controller, register with the new one, clear the model when the new controller is null, and skip reporting while updating is set or when there is no controller.

EventTask's run now calls this_.listPanel.applyState(e). Because applyState is private, that call cannot compile from another class, so I relax it to package-private instead of adding a public wrapper. It only needs same-package access. The null-controller guard and the updating flag in applyState are unchanged. A test should swap controllers and check that the listener is unregistered from the old one and registered with the new one. It should also check that a list selection reaches setItems with the right index, and that selection events fired while updating are ignored.